The bottom-navigation folder loader in the main screen still resolves its folders through the old `folders` package (FingerprintSupport and StorageFolders). The rest of the app is moving to the newer storage helpers in `app.storage2`, and the main activity no longer imports the old ones. While this runs on the old lookups, the images, video, voice, audio and documents tabs can point at different places than the rest of the app uses. Each tab should list the directories the new storage layer defines, so what the user sees matches where files are stored now.

Today MenuFolderLoader runs on ActivityMain's executor. It checks the selected item id (video, voz, audio, archivos, with images as the fallback) and sets activity.currentDir from a FingerprintSupport getter and the subfolder from a StorageFolders getter. It then assigns the subfolder to activity.currentSubdir. Other classes are dropping the `folders` package. ActivityMain imports CacheDirs, FileDirs and AllFilesAccess from `app.storage2` instead, and the onboarding screens already use CacheDirs. So this loader is the holdout that needs to move.

I'm keeping the branch structure and the currentSubdir assignment as they are and only swapping how each directory is obtained. The main directory comes from FileDirs, and the subfolder from the matching CacheDirs getter. Images and audio map directly. For video, FileDirs and CacheDirs have no video-specific getter, so getMediaDir is probably the right equivalent, but I'll confirm it holds video. Voice notes map to getMessagesDir, which also needs checking. Documents is the awkward case. CacheDirs has no documents getter, so I build the subfolder as a File under CacheDirs.getAllFilesDir, named by AllFilesAccess.DOCUMENTS_FOLDER. For the primary documents dir I use FileDirs.getCacheDir. That choice is worth a second look, because it may not be a documents-specific location at all.

The new getters may return null or missing directories when permission is absent, and I still need to check how the later code that reads currentDir and currentSubdir handles that. Any other callers of the old `folders` classes also need migrating. A test should select each nav item and assert that currentDir and currentSubdir equal the corresponding `app.storage2` paths. It should also cover the default branch, which any id other than the four named ones falls into.